A catalogue search fails to find a document in two common cases. The first is when an author is typed as "Surname, Name", for example "Oskvar, Lid". The second is when a title word is typed right before a colon, as in "Brevik: a winter". Users enter names and titles in these forms all the time, so both searches should return the matching document, here "Cm Lanterns of Brevik".

An author search with eqWords set to "Oskvar, Lid" and a global search for "Brevik: a winter" should each return exactly one hit, the document named "Cm Lanterns of Brevik". The likely cause is how query text is split into words. The comma and the colon probably stay attached to "Oskvar" and "Brevik", so those tokens never match the indexed words. A surname-first author may also fail to match a name stored in the other order. I still need to look at the tokenizer and at how eqWords is matched to confirm this. The fix belongs in the shared word-splitting or normalising step, so that punctuation acts as a separator on both the query side and the index side, rather than in a special case for the author field.

For the test I want two requests that each assert "totalElements":1 and the document name. I pin the count so that loosening the punctuation handling cannot also let extra documents match. A fixture document with this author and title probably has to exist in the test data.